Tapping the unit-conversion segment of the calculator's mode switch is not properly wired. The switch hands the segment a click action, but the logic that decides what a tap does lives elsewhere and refers to fields the mode switch and segment do not have. A tap should switch to unit conversion when the calculator is not already in that mode and the segment has a category. Otherwise it should run the mode controller's follow-up action, if one is set. The tap should always count as handled, so unit conversion is reachable from the switch.

Right now ModeSwitchCallback is only a transition listener. Type 0 casts its target to ModeSwitchController, and every other type casts it to DisplayAwareMotionLayout. Yet CalculatorModeSwitch.onFinishInflate already sets `unitConversionButton.toggleAction = ModeSwitchCallback(this, 9)`, so the class also has to act as a no-argument action returning a Boolean, probably a Kotlin `() -> Boolean`. The unit-segment logic sits in ResolvingSupplier's case 9. It reads `calculatorModeSwitch.controller` and the segment's `selection`. The switch's fields are `contextHolder` and `mode`, and I expect the segment's field to be `category`. I'll remove that case from ResolvingSupplier and give ModeSwitchCallback a Function0<Boolean> `invoke()` that keys off type 9. That keeps it next to the callback the switch already builds, rather than adding another class just for one click.

The behaviour stays as it was. If `unitConversionButton` was never set, it throws through Intrinsics2.throwUninitializedProperty. If `mode != 3` and the segment has a category, it calls `contextHolder.setMode(3)` when the holder is non-null. Otherwise it runs `((ModeSwitchController) contextHolder.value).job` when both the holder and the job are present. Once it gets past the lateinit check, it returns TRUE on either branch. Any other type returns FALSE.

Other pieces have to line up for this to compile and work. CalculatorModeSwitch needs `@JvmField` on `contextHolder` and `mode` so Java code can read them directly. ContextHolder needs `setMode`, which dispatches to the controller, plus the two-argument constructor and the selection listener that the switch registers. ModeSwitchController needs a `job` field, and it has to assign `contextHolder` in attach. A Robolectric test should build a host activity, tap the unit segment and confirm the switch moves into unit conversion. It should also confirm that a typed value then converts to the target unit.